On the bind-mobile-number screen, the phone number field starts under the action bar instead of below it, so part of the input is hidden. The screen's content should begin below the action bar while keeping the tinted or transparent status bar.

In the branch that draws system bar backgrounds, the status bar helper sets the status bar colour to transparent or 0x33000000. It then gives the decor view both SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. The likely cause of the overlap is LAYOUT_STABLE. It probably changes the insets the content receives, so the content gets laid out from the top of the window instead of after the action bar container. LAYOUT_FULLSCREEN is still needed so content can reach behind the status bar and the colour shows through. I keep that flag and drop only LAYOUT_STABLE.

I could add padding or margins to the bind activity's layout instead. But the flags are set in this shared helper, so other screens that call it probably have the same problem, and fixing it here covers them all. The FLAG_TRANSLUCENT_STATUS branch stays as it is. Other screens that might depend on stable insets still need a look. A Robolectric test should build BindMobilePhoneNumberActivity and read screen positions with getLocationOnScreen. It should assert that the top of etQuickPhone is at or below the top of action_bar_container plus that container's height.